Nothing checks what the video details screen does when it is opened from a notification that names a video the server does not know. In that case the request comes back with a failed status and the response callback then hands on a null. The screen should stay open rather than close itself or crash. That outcome needs a regression test in the response callback tests, so a later change cannot quietly start finishing the activity in this case.

The existing tests in ResponseCallbackTest work at the callback level: they run a local HttpServer and check what reaches the callback. One of them already asserts that a null comes first and the body second. None of them go as far as a real screen. The case I care about is a notification with an unknown id. The status fails, and then the null that follows reaches VideoDetailsActivity. If the activity reads that null as "no data, finish", the user taps a notification and the screen just vanishes. I am not changing production code here. I am pinning the current behaviour with an end-to-end test.

I run the test under PingApplication and use Stand.server() to get a backend, which probably sets the portal.server system property. So I clear that property in a finally block, so it cannot leak into other tests. I launch through the real entry point, actionStartFromNotify, with an id that should not exist ("999999") and the extra argument 202. Its meaning is unclear, but it is what the notification path passes. Then I build the activity from the intent Robolectric captured. That means the extras arrive exactly as the notification would deliver them, not as an intent I build by hand. Stand.settle() should let the pending request and main-looper callbacks finish before I assert that the activity is not finishing.